The activities in the app, including the notice screen, still cast the result of every findViewById call to a concrete widget type: Toolbar, ListView, TextView, RelativeLayout, SwipeRefreshLayout, ImageButton, Button and others. The IDE and lint flag each of these as a redundant cast, and they add noise across every onCreate. The aim is to drop these redundant casts so the view lookups read cleanly and the warnings go away. Runtime behaviour should not change. This is a readability and hygiene cleanup, not a functional change.

In NoticeActivity.onCreate, each view lookup wraps findViewById in an explicit cast. That covers the toolbar, listView, coverLayer, refreshLayout and sendButton. It also covers commentCountLabel and switchButton, which are looked up through commentHeader.findViewById after comments_header is inflated into that RelativeLayout. The casts date from when findViewById returned a plain View. The current signature is probably generic and infers its return type from the assignment target. That would make every cast redundant, which is why they are flagged.

The fix is to remove the cast and let inference work. This holds for local variables like the Toolbar and for fields like listView, refreshLayout and sendButton, since each has a declared type to infer from. It also holds for View.findViewById on commentHeader, assuming View's version is generic too. That needs a check against the compile SDK. If the SDK is too old, none of this compiles. The one real edge case is an expression with no target type, such as a call chained directly on findViewById. None of the lookups in this file look like that; every one is a plain assignment. Behaviour is the same: the inferred type still causes a checked cast, so a layout mismatch still fails with ClassCastException, just without the explicit syntax.

The same cleanup belongs in the other activities: MainActivity, LoginActivity and PostCommentActivity. MainActivity has one spot where a cast is passed as an argument, the (ViewGroup) cell given to getPrimaryViewOfWidth. Whether that cast can go depends on cell's declared type and probably needs a look. No new test is needed. Compiling cleanly and opening the notice screen, to check the toolbar, the list, pull-to-refresh, the switch and the send buttons, is enough to show nothing regressed.